The applications repository's method names don't match what the methods do. `observeApplication` writes a row, `observeApplicationById` removes one, and `loadSettings` fetches the server's application list. That misleads anyone reading the sync logic or the main screen. The names should describe the actual behaviour, with no change to that behaviour.

Right now `MainScreen` gets its application flow by reaching through `watchApplicationsUseCase` to the repository's `watchApplications`, then filters it through `OtherPackageNamesFlow`. In `SyncApplicationsUseCase`, step 1 reads the server list with `loadSettings`. Steps 2 and 4 persist updated copies (`needDelete = true`, `InstalledStatus`, `IdleStatus`, or the server entry itself) with `observeApplication`. Step 3 calls `observeApplicationById` only when `getPackageInfo` returns null, and that call actually deletes the stored row. The comment there repeats the misleading name. I'm renaming these to `getApplicationState`, `getRemoteApplications`, `saveApplication` and `deleteApplication`, and updating the comment to match.

I could add the clearer names as wrappers and keep the old ones, but that leaves two vocabularies for one repository, and the misleading names would linger. So I'm renaming outright. That means the repository interface, its implementations and any fakes used in tests probably all need the same edit; I still need to check which exist. The main screen's indirect reach into the repository stays as it is for now. Tests should confirm the sync still deletes only uninstalled packages flagged `needDelete`, saves the status transitions exactly as before, and that the main screen's filtered list is unchanged.